Robolectric-driven UI tests hang whenever a screen shows the indicator, because its view animation never ends. The test host should behave like a device: frames should be drawn as the clock advances, so the clock keeps moving and tests can complete and take their screenshots.

The Host constructor sets up the test environment. It stores the screenshot directory and gives ShadowMediaPlayer a media info provider reporting 1000 ms duration, but it leaves the choreographer at Robolectric's default. By default Robolectric runs choreographer frame callbacks immediately instead of once per vsync. An endless animation, like the indicator's, posts a new frame callback from inside each frame. Each callback runs straight away, so the loop never gives way, and the looper clock probably never moves. Anything waiting on time, such as the BGM or dialog timing, then stalls.

Pausing the choreographer with ShadowChoreographer.setPaused(true) lets frames run only as the clock advances, one per vsync interval, which matches a real device. I'm doing this in the Host constructor, once for the whole host, so individual tests don't need to handle it. Other fixes are possible, such as stopping the indicator's animation in tests or special-casing that view. They would hide app behaviour and break again with the next looping animation. A test should show a screen with the indicator visible, advance the clock, and see that time-based events still fire.